Several test classes carry their own small helpers for the same two jobs. One reads a toolbar menu item after the activity has prepared its options menu, to check whether it is checked or enabled. The other reaches the activity's sound pool to see which sounds were played. These copies are near-identical, and they drift apart as tests are written. The test host should give one shared way to do both jobs, so every test checks menu state and played sounds the same way.

Right now the shared test host's menu method does three things in a row. It invalidates the options menu and idles, looks up the item on the toolbar by id, and then sends it to onMenuItemSelected with FEATURE_OPTIONS_PANEL. SettingsAndResumeTest has a private item method that repeats the first two steps, only to read isChecked. MainScreenTest has a private sounds method, and SettingsAndResumeTest has another, each casting the soundPool field to SoundPool and wrapping it with shadowOf. MainScreenTest also checks menu enablement through a menuItemEnabled helper.

I'll split the lookup out of menu into a static menuItem(Activity, int) that invalidates, idles and returns the toolbar item. menu then selects whatever menuItem returns and idles again, so selecting works as it does today. I'll also add a static sounds(MainActivity) that returns the ShadowSoundPool built from the soundPool field. The host then needs the SoundPool and ShadowSoundPool imports. I'll also shorten the fully qualified android.widget.TextView in the startup wait to TextView, which I expect is already imported there. I'm keeping the invalidate-then-idle step inside menuItem rather than letting callers read a stale menu, because checked and enabled states change after settings or a win.

Then the test classes drop their private helpers and the imports only those helpers used, and call Host.menuItem and Host.sounds instead. The tests' behaviour should not change. The assertions on checked items, enabled items and played resources should pass exactly as before, and that is what I'll confirm by running both test classes.